When a company has no leave types, tapping the leave-type field should open a harmless picker. Today an empty list probably breaks the number picker. The dialog should still open, show no picker, and offer nothing to confirm.

Today the picker view is built from leaveTypeKeyData without checking its length. It passes the array to setDisplayedValues, sets the minimum to 0, and then sets the rest of the range from the array. With an empty array that range probably ends below its minimum, which NumberPicker rejects. Even if the view survived, the positive button would confirm a pick from an empty leaveTypeData. This case is reachable: the company's leave-type answer can be an empty list.

I could skip the dialog or show a message instead. But keeping the dialog open with nothing in it keeps the tap behaviour the same and needs no new string. So when leaveTypeKeyData is empty I hide numberPicker and return the view before any picker setup. After show(), I disable BUTTON_POSITIVE when leaveTypeData is empty. The two arrays are probably filled together, but I should confirm they always have the same length. A test should store "[]" as the leave types, reload the form, open the leave-type picker, and check that the dialog shows with its confirm button disabled.